Many tests repeat the test user's phone number "13800000001" and the lookup server.find("users", "mobile", "13800000001") to reach that user's record. A few also keep their own private copy of the number. Tests should share a single definition of the user and a single way to fetch their server-side record, so that changing the user means editing one place.

Today MinShareUtilTest logs in with the literal number and then reads that user's shares through server.find keyed by the same literal. CouponTest, AddressTest, InvitePeopleActivityTest and others do the same. NyuanActivityTest and SkuPopTest each declare their own PHONE constant. The duplication is the problem: the number and the lookup are restated in every file, so they can drift apart. I'll give JobTest, the shared base class, a PHONE constant and a user() helper that returns the JsonObject for that phone. Then every test calls login(PHONE) and user().

The per-class PHONE fields have to go, or they shadow the inherited one. Other users' records, such as 13800000002 in InvitePeopleActivityTest, stay explicit. The number CouponTest sends as an address telNumber is request data, not a user lookup, so it stays as it is. The tests' behaviour should not change: they still assert the same toasts and shares, for example the spuId of 0.